When a player misses three times and presses the continue-by-ad button before a continue ad has loaded, the dialog waits and shows the ad once it is ready. Watching that late ad does not continue the level, because the reward never reaches the game. A late-loading ad should continue the level exactly as an ad that was ready at the press does.

Today the continue dialogs have two ways to show an ad. If the ad is ready at the press, the dialog shows it right away. If it is not, a CountDownTimer polls isAdReady("continue") and calls showAd("continue", true, null) on the first ready tick. That null listener is the bug: the ad plays and is recorded and logged, but no reward callback fires, so the dialog never acts on it. The fix is to pass the dialog's own callback from the timer paths: rewardCallback in ContinueRewardDialog's FallbackAdTimer, and adCallback in both TimesUpDialog paths. I could have the timer grant the continue itself when it shows the ad, but the grant would then come before the ad is watched. AchievementFinishDialog's hintAdRetryTimer has the same null argument, and its comment says rewardListener's reward does not run. I give it rewardListener and update the comment. TimesUpDialog calls hideAndCancel right after showing the ad, so I still need to check that adCallback acts correctly on a dialog that is already hidden.

The test drives a real stage to the third miss and waits for the dialog tagged "warning". It clears AdPlacementManager.continueRewardedAd so that nothing is loaded at the press, then clicks cl_btn_continue_ad. It waits for the dialog to close. It then asserts that the coin count is unchanged, that jigsawIndex is still 0, and that the playground is still the visible content.